Some conjunct text renders or wraps wrongly. A sign that follows a merged ligature in the 2419–2422 range is not nudged left the way it is after a base consonant. Lines holding composite glyphs in 23423–23426 or 23428–23429 wrap at the wrong place. A 2352 can fuse using leftover state from an earlier match. Drawing and measuring should agree so conjunct text lays out correctly.

In the 2352 fusion loop, `tempB` is only assigned on some paths. It probably keeps the value from the previous iteration, so a later 2352 can be judged using a stale neighbour. I reset it to -1 at the top of each iteration so every occurrence starts clean. In the branch that draws the sign with glyph 23060, the second range test checks `iGlyph` against 2419..2422. The existing comment admits this can never match there. The intent is clearly to look at `previous`, so I test `previous` against that range instead. I keep the OR structure: a `previous` in 2419..2422 is never -1, so the precedence causes no harm.

The width routine says it must mirror `drawGlyph` branch for branch. Yet it gives the glyph-table width only to 2325..2361. So 23423..23426 and 23428..23429 are measured by some other branch, probably a different width than what is drawn. I add those ranges to the same branch. I still need to check that `drawGlyph` treats exactly these ranges that way; 23427 is left out on purpose and should be confirmed. Tests should pin three things. A sign after a 2419–2422 ligature is offset by 3 px. Wrap points for strings with the composite glyphs match the drawn widths. A second 2352 in a string does not fuse based on the first one.